The holder classes in the bio, caption and quote screens each store the row's model under a confusing method name. Depending on the screen it is called setClass, getBio or getClass, and the last one looks like Object.getClass. We want one consistent, honest name across all these adapters, so readers stop mistaking a setter for a getter or for reflection. Behaviour must stay the same.

In this file the view holder has setClass(Bio), which only assigns this.bi. Each onBindViewHolder calls it before setLikecheck() and shareBio(). The nearby comment says the like listener reads bi when it fires, so the ordering matters. The other holders do the same thing under different names. boys_bio uses getBio(Bio), and girls_bio, nav_caption and nav_quotes use getClass(model), which overloads Object.getClass by its parameter. Nothing is broken. The problem is that the names describe the wrong action, and a reader can easily confuse getClass with the inherited method.

I'm renaming all of them to setModel, because the method stores the bound row's model. I'm not making each name type-specific, such as setBio or setCaption, because boys_bio already has setBio for the text view. I'm also not inlining a field assignment, because the holder keeps that field to itself. In this file that means renaming the method and the four call sites. I keep each call in the same position, so bi is still set before setLikecheck runs. The comments that mention the old names in nav_caption and girls_bio get updated too. A useful test binds two different rows to a recycled holder, toggles like, and checks that the favourite is written under the most recently bound model's id.